ContentControlBinding, the binding class for the content control fragment, implements an in-house BindingRoot interface and looks its children up through a helper on CoroutineUtils, a coroutine utility class. Other binding classes in the app are moving to the standard AndroidX view binding contract. This one should follow, so all bindings share one interface and one lookup helper and code written against the AndroidX contract can use them. Behaviour must not change: every child stays required, and a missing child still fails bind with that child's id.

Today ContentControlBinding implements BindingRoot from the viewbinding package. Its bind method looks up bt_next, bt_previous, iv_back and tv_title in that order, each through CoroutineUtils.findChildViewById. Before each lookup it sets missingId, so the first absent child is the one named in the exception. After the four children are found, the root is cast to ConstraintLayout. A view lookup helper living in a coroutine utility class is odd, and the custom interface keeps this class outside the AndroidX ViewBinding contract that the toast and Wi-Fi checking bindings are also moving to.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The AndroidX helper is built for the same job, so the nested null checks, the missingId bookkeeping and the final ConstraintLayout cast can stay as they are. I prefer this to a local wrapper around the old helper, which would leave two lookup paths in the app. ViewBinding needs getRoot returning a View. I need to confirm that the existing root accessor satisfies it with a compatible return type and visibility, or adjust the accessor.

Elsewhere I need to check that the viewbinding artifact is on the module's classpath, and that nothing else uses BindingRoot or the CoroutineUtils helper before either is removed. A test should inflate the layout and assert all four fields are filled. It should also remove each child in turn and check that bind throws with that child's id. It should confirm that a root that is not a ConstraintLayout still throws ClassCastException.